When the diagnosis selection screen builds its keyword string from a passed-in extra plus the selected tags, the extra is run straight into the first tag with no separator. For extra "x" and tags A and B it gives "xA,B" instead of "x,A,B". The extra should be comma-separated from the tags like the tags are from each other, so downstream use of the keyword sees distinct terms.

Right now keyword comes from an extra. If it is null or empty it is set to "", so the result never starts with "null". Then, for each TagBean in either SelectMainSuitEvent.acceptsSelectTagList or templateSelectTagList (depending on isAccepts), the code appends the tag name and a comma. The trailing comma is stripped afterwards. Nothing separates the extra from the first tag, so the two merge into one term.

The fix is to add a comma after the extra only when it is non-empty, as an else branch on the existing TextUtils.isEmpty check. An empty extra still starts from "", so there is no leading comma. One edge case needs a look: a non-empty extra with no selected tags leaves "x,". The existing trailing-comma strip probably turns that back into "x", but I should confirm how that strip behaves. The comment in the loop also needs updating to describe the new output. A test should pin down three cases: "x" with A and B gives "x,A,B"; an empty extra with A and B gives "A,B"; and "x" with no tags gives "x".